Voice broadcasts have no controls in the room timeline. A user cannot pause, resume or stop their own broadcast being recorded on this device. They also cannot play or pause a broadcast from someone else. The timeline rows need these controls, and taps on them need to reach the room screen so it can act on them.

Today the room detail actions cover things like joining the replacement room, clearing the highlight and stopping live location sharing. None of them covers a voice broadcast. The new timeline rows for broadcasts report taps through the callback's onTimelineItemAction, so they need RoomDetailAction values to send. I am nesting them under one sealed VoiceBroadcastAction so the view model can match the whole family in one branch and hand it to the recorder or the player.

There are two groups of actions. Recording controls (Start, Pause, Resume, Stop) act on the user's own broadcast and only need the roomId. The recording item builds Pause, Resume and Stop from voiceBroadcast.roomId. Playback starts from a specific broadcast, so PlayOrResumePlayback carries the VoiceBroadcast itself. PausePlayback and StopPlayback are objects because they act on whatever the player has loaded. The recording item hides its buttons once the broadcast is STOPPED. The view model's handling still needs a look. A test should check that the recording item sends Resume when the broadcast is PAUSED and Pause otherwise. It should also check that the listening item sends PausePlayback while playing and PlayOrResumePlayback with the right broadcast otherwise.